JSON parsing across the app goes through a helper class named `n_2`, with methods `a`, `b` and `d`. The names say nothing about what the class does. Every call site, including the peer-activity-status query callback, should use the library's descriptively named JSON helper so the code reads clearly. Parsing behavior must not change.

When a non-empty response arrives, `TowardStatusAskCallback` currently logs it and turns it into a `TowardStatusAskResBean` through `n_2.a(response, TowardStatusAskResBean.class)`. The name is unclear, and a reader has to look up `n_2` to learn that it deserializes JSON. The other call sites use the same helper for the same purposes. `a` deserializes into a class, `b` deserializes into a `TypeToken` type, and `d` serializes. The library's `GsonUtils` offers `fromJson` and `toJson`, which read clearly, so I switch the import and call `GsonUtils.fromJson` here.

The cast to `TowardStatusAskResBean` stays. The failure check that follows also stays: a null bean, an empty ack id, a false result or empty data still count as a failure with code -1. An empty response still calls neither callback. This is a rename only, so I need every `n_2` reference across the project to move together. That includes the Kotlin files and the `TypeToken` overload in `BaseLogger`. A test should pin down that parsing a valid and a malformed status response gives the same bean, or the same failure path, as before.